The security settings section no longer fits the rest of the settings UI. It still takes a dialog-host wrapper and a reset-code view model, and it uses the old choice-row helper and top-level duration and translation helpers. The rest of the app now passes the hosting FragmentActivity and the shared auth view model, and reaches formatting and translation through their grouped objects. The section should build against those, and the lock-delay and password-delay pickers should behave exactly as they do now.

SecuritySettings takes a DialogHost for its settings parameter and a ResetCodeViewModel. It builds two rows with ChoiceRow. The first is "Lock the app after", built from minuteChoices. The second is "Ask for my password after", built from longChoices, keeping only values strictly greater than lockDelay.value. Each value is labelled with formatMinutes and handed to authState.setLockDelay, which receives both delay holders. The other screens in app.ui4 now pass the FragmentActivity itself, for example SecurityScreen casts LocalContext to one, and they use AuthViewModel. Translation and duration formatting now go through Translations2 and DurationFormat. So I am changing the constructor types and the imports to match, and switching the row helper to OptionPicker. The main lines that call these helpers keep their current form.

I am treating minuteChoices and longChoices as possibly loosely typed from the DurationFormat object. To be sure the map and filter work on Int, I cast them to List<Int> and add @Suppress("UNCHECKED_CAST") on the class. If they are already typed lists, the casts do nothing. I still need to check every place that constructs SecuritySettings, and confirm that OptionPicker takes the same argument order as ChoiceRow. A test should pin two things. First, with a 5-minute lock, the password picker offers no value of 5 or below. Second, choosing a lock delay still calls setLockDelay with both delay holders.